The shared holder that screens use to reach the chat/language view model and Firebase Analytics is referred to under several different names depending on the screen: the chat screen, the save/clear and language-picker handlers, the image preview screen, and the file-viewing toolbar and menu listeners each use their own. This makes it hard to tell whether they are all touching the same state, and chat history or language-change signals can go out of sync between screens. All callers should reach one consistently named chat/language view model and one consistently named analytics instance, with unchanged behaviour.

Right now ChatActivity reads and writes chat state through `AnalyticsHolder.sharedViewModel`. In onCreate it takes the chat list from the intent extra, then from that view model's `chatHistory`, then a new empty list. It observes `fromChanged` and `toChanged` to reload the language labels from the preferences. On swap it posts toggled values plus `toLanguage` and `fromLanguage` through the `k` method, whose name is unclear but which seems to set the LiveData value. In onStop it hands the list back only when it is empty. ClearChatClick and SaveChatClick reset `chatHistory` through `AnalyticsHolder.viewModel`. The language-selected handlers post `speaking` and `listening` through that same name. ImagePreviewActivity and its callbacks use `AnalyticsHolder.chatViewModel`. The file-view listeners log through `AnalyticsHolder.analytics`.

So one concept goes by three names, and analytics by a name that doesn't say what it is. If those are separate fields on the holder, history saved or cleared through `viewModel` would never be seen by ChatActivity reading `sharedViewModel`. Likewise, the `listening`/`speaking` signals posted from the chat pickers might not reach the observers ImagePreviewActivity registers through `chatViewModel`. I'll check the holder to see whether they are aliases or distinct. Either way the fix is the same: one field, `chatLanguageViewModel`, plus `firebaseAnalytics` for the analytics instance. Every call site moves to these names. I'm not adding a wrapper or accessor layer, because every caller already does a plain null-checked field read and that pattern works fine.

Behaviour should otherwise stay identical. Every access stays null-safe: `?.` in Kotlin, explicit null checks in the Java classes. So a missing view model or missing analytics still just skips the update or the log event, and the back press still happens. The onStop rule of writing history back only when the list is empty stays as it is. The holder declaration itself and any place that assigns these fields, likely wherever the view model and analytics are created, also need renaming, along with any other readers of the old names elsewhere in the project. Leaving one stale name behind would either fail to compile or, if an old field survives, quietly split the state again.

A test should check a few things. After SaveChatClick or ClearChatClick, the holder's `chatHistory` is the same emptied list that a freshly created ChatActivity picks up. A swap in ChatActivity fires the `fromChanged`/`toChanged` observers. Choosing a language in the chat pickers fires the observers that ImagePreviewActivity registers on `listening` and `speaking`. The toolbar and menu clicks still log their events when analytics is set and skip them when it is null.